LabelsFunction seeds its label LiveData through an opaque helper, `i.a()` from `c.i.i`, whose meaning a reader cannot tell. The seed should be a plainly readable empty list, matching the cleanup under way in the other aclink view models and repositories, so that the code's intent is obvious.

Today LabelsFunction builds a MutableLiveData of AclinkCameraLabelDTO lists, seeded at creation by `i.a()` from the unclear `c.i.i` import. The comment says observers always get a value, even for loading or error states, so the seed is meant to be the empty default. The name tells a reader nothing about that. Aclink500ConfigViewModel already swaps the same `c.i.i.a()` call for `CollectionsKt.emptyList()`, and the other files swap the helper calls for `listOf`, `sort`, and the `Intrinsics` checks. I am making the same swap here, which keeps the behaviour the comment describes.

I'm using Kotlin's standard `CollectionsKt.emptyList()` rather than `Collections.emptyList()` so that it matches the sibling classes. It also probably returns the same immutable empty-list value as before. After the swap the `c.i.i` import goes, and the code relies on the `kotlin.collections` import. A test should check that a non-success or null resource yields an empty list rather than null. It should also check that the success path still sets the labels.